Iterating over navigation state entries (and light sequence phases elsewhere) still needs explicit casts to typed lists. These casts mean the collections are raw or untyped. That produces unchecked warnings and clutters every loop. The entry getters should return properly typed lists so callers can use for-each loops directly without casts, and the compiler can check element types.

Right now every loop over the navigation state in VesselRenderer casts the result of getEntries() to a List of SignalRange: in updateSignals, in the scene setup that looks for the CIS_NC signal, in setProgress, and where the route line is built and it checks for NAVIRE_QUI_BATS_EN_ARRIERE. Those casts are there because getEntries() probably returns a raw List. That means each call site is an unchecked conversion that the compiler cannot verify. PelrodorMark has the same pattern with getPhases() on LightSequence. I could suppress the warnings at each site, but that keeps the duplication and hides real type errors. Generifying the source means the element type is declared once.

So the navigation state class and LightSequence need their fields and getters parameterized, and that part still needs a look. Once that is done, the casts in these loops become redundant and can go. The loop bodies, such as setting upper bounds, calling updateActive, and the break on the first matching signal, behave the same. If the List import is now unused in this file it can be dropped. Behaviour does not change, so a clean compile without unchecked warnings is what really pins this down. Existing rendering tests should still pass.